The home screen's upload banner state and its online/offline message are updated with setValue. These callbacks can run off the main thread, and there LiveData.setValue throws, so a network status change or an upload error can crash the app. Updates from any thread should reach observers without crashing.

In StatusLambda, the globalError branches (case 0, case 6 and default) write straight to homeViewModel.uploadBannerState with setValue. The connectivity branch writes Boolean.TRUE or Boolean.FALSE to messageLiveData, but only when the online state flips and isInitialLoad is true. These lambdas are probably called from repository callbacks or network callbacks on background threads. setValue asserts the main thread, so any of these calls can throw. The fix is to switch each write to postValue, which hands the value to the main looper. I'm not wrapping the calls in a main-thread handler: postValue is what other view models are switching to, and ErrorOrUriHandler, DispatchRunnable, InspectionReportViewModel and WebViewModel are getting the same change.

One edge case is that postValue coalesces. If two posts land before the main thread runs, observers only see the last one. For the banner that is fine. For messageLiveData, flips are gated on a state change, so rapid toggling could hide an intermediate message, which is acceptable. The isOnline bookkeeping stays synchronous. A test should invoke the lambda from a background thread and assert that nothing throws and that the posted value arrives, using an instant-task executor rule.